In the user's real-and-video list, a row whose op_time cannot be parsed keeps whatever date tv_time showed before. Because rows are recycled, that can be another item's date. An unparseable time should show no date at all, so that no row displays a date that isn't its own.

In the adapter's convert path, tv_time is set only when VeDate.getStringDate(bean.op_time, "yyyy.MM.dd") succeeds. When it throws ParseException, the catch block just prints the stack trace. The view holder is recycled, so the TextView keeps whatever was bound last, and the existing comment already admits that this may be a value from a recycled row. The fix is to reset tv_time to an empty string in the catch branch, before printing the trace. I'll also update the comment so it says the field is cleared.

I could clear the text before the try and then overwrite it on success, which would also work. Writing it only on failure keeps the successful path as it is. Other exception types from getStringDate, if it can throw any, still go uncaught; that needs a look. A test should bind a row with a valid op_time, rebind the same holder with a malformed one, and check that tv_time ends up empty.